The invoice row click handler no longer matches the adapter and invoice model it works with. It reads and writes invoice fields, calls a refresh helper and fires a selection callback under names that probably no longer exist, so this part of the project cannot build alongside the surrounding renames. Point the handler at the current names so it builds again, without changing behaviour. At most one invoice may be selected, rows with status 1 stay unselectable, and the listener still hears about every selection change.

The handler maps the holder's adapter position minus one to an index in `adapter.invoices`. If that invoice's status is not 1, it clears the flag on the previously selected invoice. It then either selects and toggles the clicked row and refreshes, or sets `selectedPosition` to -1 when the same row is clicked again. Finally it reports the new position and the checkbox's checked state to the listener. For status-1 rows it forces the flag off and refreshes. The trouble is only the names. The handler uses `status`, `selected`, `adapter.notifier.refresh()` and `listener.onSelectionChanged`. The invoice model, adapter and listener now probably expose `statusType`, `checked`, the adapter's own `notifyDataSetChanged()` and `onInvoiceCheckChanged`. Other parts of the project are being aligned the same way, for example `active` becoming `enabled` in the settings adapter.

I update the call sites instead of adding compatibility aliases. `AppComponent` takes that alias route for its provider methods, but here the model members are plain fields that are assigned directly, so a forwarding method would not cover them. The adapter is a `RecyclerView.Adapter`, so calling `notifyDataSetChanged()` directly drops a needless indirection. I keep the control flow exactly as it is, including the reselect path that skips the refresh.

A test should pin down four things. Selecting a row checks only that invoice. Selecting a second row unchecks the first. Clicking the selected row again reports -1. A status-1 row always ends up unchecked. Each case should also check the listener callback's arguments.